The video episode test proves too little. On the episode page it only checks that the title "Matchday Access: derby day" appears, not that the episode notes or the transcript link show. On the playing screen it never checks that no Retry control appears. Before tapping the transcript link it only asks whether the view is shown. The test should pin down what the user actually sees at each step, so a half-rendered page or a hidden error state fails it.

Today the test builds PodCastVideoTemplateActivity, settles it, and asserts that the title is among the texts LauncherPath reports as seen. It checks that the generic "Oops!" error text is absent. It then opens the video activity and checks that its error text is absent and the player is seen and playing. Finally it takes the transcript link and asserts only `link.isShown()` before clicking it. `isShown()` is a weak check: a view can report shown while it has zero size or sits off-screen. The existing comment also excuses an unloaded dictionary label, which hints that the link's text is not actually verified.

I plan to collect `seenTexts` once on the episode screen and require it to contain the title, "Episode notes" and "View transcript" together. That way the labels the user reads are asserted, not merely present in the hierarchy. On the video screen I will also assert that "Retry" is not seen, because an error state can show only a retry button without the sentence the test already looks for. For the link I will switch to `LauncherPath.seen(link)`, which matches how the player is checked. I will update the comment to describe the user's tap rather than the dictionary caveat. The transcript-start part of the test stays as it is.